In PK mode, the opponent's user card does not come up the way it should, both when a PK score update arrives and at the prepare countdown. Both places in StreamControlFragment should open the card through the dialog's intended display entry point, so the card reliably appears during PK.

StreamControlFragment builds a QtUserCardDialogFra in two PK callbacks. One is updateScore inside the PkControlCallback given to pkFragment.setPkResult. The other is onPrepareCountdown, which shows the opponent's card, keyed by opponentRoomId, with the send-gift button on. Both currently call show(getContext()). That show name clashes with, or is shadowed by, the framework's show on dialog fragments, so passing a Context probably doesn't go through the card's own setup and display path. I still need to check the class to confirm showDialog(Context) is the method it means for outside callers.

The fix is to call showDialog(getContext()) at both sites and leave the builder chains alone. Changing the dialog class to overload show differently would touch every other caller, so switching the two call sites is the smaller move. getContext() can be null if these callbacks fire after the fragment detaches. I'm leaving that behavior as it is here, though it's worth a look. A test should check that each callback opens the card with the right userId and send-gift flag.